Several test classes start their Javadoc comments with tracking tags such as "J091:", "J092:", "J037:" or "Issue 63:". SimulationDialogsTest is one of them. These codes mean nothing to someone reading the test on its own, and they clutter the first sentence that describes what is being checked. The comments should state the behaviour under test in plain words, with no tag in front, so the documentation reads cleanly and does not depend on an outside numbering scheme.

In SimulationDialogsTest, every test's Javadoc starts with a code and a colon, then the behaviour. Examples are "J091:" on createSimulationNameFollowsTheStart, "J092:" on simulationEditSavesTheWindow, "J093:" on copySimulationDataNeedsARun, and "J089:" on resultsOfAnotherAlternativeBecomeOverrides. "J090:" appears on two tests, storageOverridesAreKeptAsElevations and a longer multi-line comment about overrides acting in the compute. The prose after each tag already says what the test checks. The tag adds only a pointer into a numbering that a reader of the code cannot resolve. The same pattern shows up in the other test classes I am cleaning at the same time, such as IndependentVariableDialogTest, RSimSimulationModeTest, ComputeOptionsTest and StateVariableDialogTest. One of those uses an "Issue 63:" prefix rather than a J-number.

The fix is just to drop the prefix and capitalise the first word that follows, so each comment still reads as a proper sentence. I considered moving the codes into a separate tag or an annotation. That would keep the same opaque numbers around, so I leave the descriptive text as the whole comment. For multi-line comments, only the opening line changes, and the wrapped continuation lines stay as they are.

Nothing executable changes. Test names, bodies and assertions stay the same. The only check is that the suite still compiles and passes. It is also worth searching for any leftover "J0", "J1" or "Issue" prefixes across the test sources, so the cleanup is consistent.